The IM HTTP requests attach "channel_id" = "2" and "source" = "mob" as literal strings in several places. These include the generic request helper, group chat history loading and chat message sending. Changing either value means hunting down every copy, and a missed one leaves requests inconsistent. These values should be defined once and shared.

In IMRequestHelper, a missing params map is replaced with a new HashMap, and then "channel_id" and "source" are put in as the hard-coded strings "2" and "mob". After that the RequestHolder is built. ActivityGroupChat's history request and ChatManager's message send add the same two pairs through BasicNameValuePair with the same literals. Nothing ties these copies together, so a change to one could easily drift from the others.

I'll give IMConst (com.valnorix.higo.im) two constants, HTTP_PARAM_CHANNEL = "2" and HTTP_PARAM_SOURCE = "mob". All three call sites will reference them, and IMRequestHelper and ChatManager each need an IMConst import. I'll also check whether ActivityGroupChat already imports it. I'm choosing constants over a shared helper that injects the params, because the call sites build different containers: a Map in one place and NameValuePair lists in the others. The values must stay byte-for-byte the same, so a test should check that outgoing requests still carry channel_id=2 and source=mob. Other places probably still hold these literals, and a project-wide search should find them.